The PAN upload callback reads the Retrofit response through unclear fields (`response.a.c()`, `response.b`, `response.c`) rather than its public accessors. Also, when the reply is malformed JSON, the progress dialog stays up forever, so the user is stuck waiting. Use the standard success, body and error-body accessors, and make sure a bad reply ends the wait.

Right now `onResponse` checks success with `response.a.c()`, builds the JSON from `String.valueOf(response.b)`, and on an unsuccessful response takes the message from `response.c.toString()`. These names are unclear and tie the callback to the response's internal layout. I'll switch them to `isSuccessful()`, `body()` and `errorBody()`, which should behave the same. The error branch still builds the same result intent with status false, response 0 and a message, then finishes. The message now comes from `errorBody().toString()`. Changing that to read the error body's text is a separate question I'm leaving for now.

The real gap is the `JSONException` catch, which only prints the stack trace. A missing "response", or a missing or non-boolean "status", lands there, and the dialog never goes away. I'll dismiss the dialog in that catch and update the comment above the parsing to match. A test should feed a reply lacking "response" and assert the dialog is no longer showing. It should also cover the accepted path opening AadhaarVerification with pId, mCode and email, and code 20 resetting the image.